The app's test classes label their doc comments with job numbers like "J39:", "J31:" or "J2-J8, J30". These numbers point at a job list that readers of the tests don't have, so the labels mean nothing to them and will drift as that list changes. The ask is to strip every such job reference from test Javadoc across the suite, in MineJobsTest and its siblings. Each comment should still describe, in plain words, what the test checks. No test's behaviour should change, only its documentation.

Right now the class comment of MineJobsTest lists the screens it covers by number: J39, J31, J32, J33, J38, J36 and J37. Almost every test method's Javadoc also opens with one of those tags before the plain description. Examples are "J39: the tab shows the signed-in user's name…" and "J36: JPush starts with the app…". The sentence after the tag already says what the test pins down, so the number adds nothing a reader can use. It only suggests that some outside document is needed to understand the test.

I'll take the tag off and keep the sentence that follows, capitalising its first word so it reads as a normal sentence. Where the tag sits at the start of a multi-line comment, as in the WeChat callback test, only the prefix goes. The wrapped second line stays as it is. For the class comment I drop the whole number list. Its phrase becomes "the screens it starts, and the reader's page-turn picker". The comment stays grammatical without naming screens individually.

I'm not swapping the numbers for screen names or a cross-reference table. The test method names, such as mineTabShowsTheUser, updateFromSettingsDownloadsThePackage and pushInitAndAlias, already identify each case. A parallel naming scheme in the comments would just be another thing to keep in step. I'm also not touching test names or bodies, since the goal is documentation only. Chinese UI labels like 我的下载 and 收藏书架 stay, because they describe what the test taps. The comment above the page-turn test, if it has one, probably also needs a check for a tag.

The same sweep has to reach the other test classes that use these tags: RechargeCardTest, PayTest, SignTest and AccountJobsTest. In AccountJobsTest, "(J2-J8, J30)" sits inside a sentence, and removing it has to leave "One test a job of the account area, each from…" reading cleanly. PayTest's class comment, "J26 recharge and J27 VIP", becomes "Recharge and VIP". After editing I should search the test sources for any remaining "J" followed by digits. That search also needs to confirm no string literal or assertion actually depends on such text.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every existing test still passes exactly as before. That shows the edits touched only comments, and a final search should find no job tags left in test Javadoc.